The create/edit screen for P2 programs works, but its presenter and view contract are hard to read because the names do not match what they hold or do. The folder manager field is called "repository", add takes parameters named for a different form (project name, responsible person, address, phone) when it receives a number, program, brand and target, and the view's feedback methods are named as generic success, warning or info messages, or "error and close" after a successful update. Please give these names that match their meaning. Behaviour must not change.

CrudPresenter holds a FolderManager in a field named repository. The presenter uses it after each interactor success: onSaveSuccess creates the program folder, onUpdateSuccess renames it and onDeleteSuccess deletes it. The name suggests a data source, not a file-system helper, which is misleading. The add method's parameters are projectName, respPerson, alamat and telp, and are passed straight to model.save. The interactor builds a P2Model from program, brand, p2number and target, so the old names probably come from another form and only cause confusion. The view calls have the same problem. showSuccessMessage, showWarningMessage and showInfoMessage carry messages about the program, the brand, and a record that cannot be closed. showErrorAndClose is called with update_p2_success.

I'll rename rather than restructure. The field becomes folderManager. The add parameters become number, program, brand and target, passed to save in the same positions as now. The view methods become showProgramError, showBrandError, showCannotClose and showUpdatedAndClose. I'm not merging the snackbar methods into one generic call. All of them currently build the same long Snackbar on mainContent, but distinct names keep each call site self-describing and leave room for the activity to treat them differently later. The method bodies in P2CRUDActivity stay as they are, including the onBackPressed in the update-and-close path. Every presenter callback that shows a view message still calls hideProgress before it, so the rule that every path ends with hideProgress still holds.

Other code has to change in step. The P2CRUDView interface declarations and the P2CRUDActivity overrides must use the new method names. CrudPresenter_MembersInjector assigns the field by name, so its provider, constructor, create and injectMembers must use folderManager. In DaggerP2CRUDComponent, remoteSourceProvider becomes folderManagerProvider, and the call to the injector's create changes with it. While I'm in the interactor, the local p1m becomes p2Model. I still need to check whether any other view implementation or test calls the old names.

Tests should confirm that nothing changes in behaviour. add should forward its four arguments to save in order, after showProgress. Each callback should call hideProgress and then the matching renamed view method with the same message. The update-success path should still pass the update_p2_success string and close. The three success callbacks should call the matching FolderManager method. After injection, folderManager should be non-null.